The kit contract and the code built on it refer to RxJava through short, unreadable names like `j`, `k` and `a`. This makes the data-source methods hard to read and maintain. The interfaces should name the real RxJava types, so the code reads clearly and can be checked against the library.

Right now the DataSource in KitContract declares every fetch (states, brands, categories, searchProducts, kit statuses, kit item statuses, deleted details) as returning `j<T>`, imported from `io.reactivex.j`. DataSourceImpl passes each call through to SplashRepository, so all three must agree on the type. The repository's chains use `a`, `b` and `c` where the operators would be switchIfEmpty, flatMap, map and flatMapIterable. The presenter uses `b.c` handles and callbacks named `a_` and `a`. The name `j` tells a reader nothing, and the presenter cannot be typed cleanly against the contract. So I declare each method as returning `io.reactivex.Observable<T>`. I keep the signatures and parameters (categoryId, brandId) the same, and I leave the message getters unchanged.

This can't be done one file at a time. DataSourceImpl's overrides and the repository's return types have to change with the interface, or the project won't compile. The presenter also moves to KitContract.DataSource and ResultCallback, with Disposable and DisposableObserver. Its comments then need to refer to onNext and onComplete. A compile plus a quick test should confirm that getStates still falls back to the network when the database is empty, and that the presenter still receives one sorted list on completion.